When the auth web page hits a certificate error, the login screen just sits there with no feedback, and reading the long token crashes if the domain has no cookies yet. Users should see the "service not available" state instead, and no crash.

Right now `onReceivedSslError` in the WebView client has an empty body. It never calls proceed or cancel on the `SslErrorHandler`, so the load is probably left pending and the user gets a blank or stuck screen. I'll cancel the handler explicitly and call `showServiceNotAvailable()`, which gives the same visible outcome as other load failures. I'm not calling proceed; the goal is only to stop the silent hang. `handler` is nullable, so I'll use a safe call.

The second problem is in the token lookup. `CookieManager.getInstance().getCookie(domain)` returns null when no cookies exist for the domain, and calling `split(";")` on that result throws. I'll use a safe call followed by `orEmpty()`, so the loop simply runs zero times and `longToken` stays null. Whatever code uses that null result probably needs a look. Tests should check that an SSL error shows the not-available state, and that a domain with no cookies yields a null token without crashing.